The Rx consumers and view-data classes under app.collar and nearby packages validate their arguments through N3.q_2.l and q_2.k. Those names are unclear and say nothing about what they check. The call sites should use the standard, self-describing Kotlin null-check helpers so readers can tell what each check does.

PetCollarSubscriber handles two cases. It checks a Throwable and sets FailureState, or it casts the argument to List, checks it, and sets CollarsLoaded. Both checks go through q_2.l(value, "it"), which reads like a parameter non-null check. Elsewhere q_2.k(string, "getString(...)") guards expression results. Because the names are unclear, every reader has to work out what they mean. I am mapping q_2.l to Intrinsics.checkNotNullParameter and q_2.k to Intrinsics.checkNotNullExpressionValue. I am not writing explicit null checks or deleting the calls, because the Kotlin helpers keep the same intent and the same name strings, such as "it" and "<name for destructuring parameter 0>".

The casts stay where they are, so a non-List or non-Throwable argument still fails the cast as before. I swap the import in each consumer, and ErrorState, which used the fully qualified name, gets a new import. The remaining files need the same sweep. I should then confirm that nothing still references N3.q_2. A test should pin down that null input still throws and that valid input still sets the right state, CollarsLoaded or FailureState.